When the screen dimmer is turned on, nothing in the status bar shows that the overlay is active, so users have no quick way to see it is running or to get back to the app to turn it off. While dimming is on, an ongoing notification should be shown. It should carry the app's "darkness screen" title and its start message, should not be swipe-dismissable, and should reopen the main activity when tapped. When dimming is switched off, the notification should disappear.

Right now MainActivity's turn-on path starts OverlayService and binds to it, and the turn-off path stops the service and clears mBound, but neither posts or cancels any notification. I plan to hook into exactly those two points. After bindService I ask mOverlayNotification to launch the app notification, passing the activity as context. After stopService I ask it to stop the notification. Tying the notification to the same toggle that controls the service keeps the two in step. I could post from inside OverlayService, for example as a foreground notification, but the activity already owns the on/off decision, so putting it there is the smallest change. I still need to check how mOverlayNotification is created and which notification id it uses.

The test in MainActivityTest should cover the whole lifecycle through Robolectric's ShadowNotificationManager. After turnOn, a notification with id 1 should exist. Its EXTRA_TITLE should equal R.string.darkness_screen and its EXTRA_TEXT should equal R.string.start_msg. Its flags should be exactly FLAG_NO_CLEAR, which rules out stray extra flags. Its contentIntent's saved intent should point at MainActivity. Then clicking R.id.toggleButton again should leave getNotification(1) null, which proves the cancel actually runs on the off path. I'm assuming the helper posts with id 1. If it uses a different id, the test and the helper have to agree.